The field in BaseCycleDrawable that holds the animator's current step is named mAlpha. It is not an alpha value. It is a rotating offset into the alpha table that picks which item is brightest. A local variable in the alpha-table builder also carries the m prefix, which is meant only for fields. Both names mislead readers and make the cycling logic harder to follow. Please rename them so each name says what it holds, with no change in behaviour.

BaseCycleDrawable keeps a float mAlpha that the ValueAnimator's update listener sets from the animated int value. The listener then calls invalidateSelf. In draw, for each of count items, the index into getAlphaArray() is (mAlpha + i) % count, and that alpha goes to mPaint. The value never reaches setAlpha directly. It is a position that moves the brightest slot by one item per animator step. Calling it mAlpha invites confusion with Drawable.setAlpha and with the entries of mAlphaArray. In getAlphaArray, the loop uses a local named mDeltaAlpha (255 / count), and the m prefix wrongly suggests it is a field.

I'll rename the field to mAlphaOffset, because offset describes its role in the modulo indexing. I'll rename the local to deltaAlpha. The explanatory comment in draw mentions the field by name, and its worked example uses the old name too, so I'll update both to match. The other option, turning the value into an int, would change its type and its arithmetic. That goes beyond a pure rename, so I'll keep it a float and leave the cast and the modulo exactly as they are.

The field and the local are both private, so no caller outside the class should break, though a quick search of the project for the old name is still worthwhile. The behaviour stays identical. Any existing check of the drawn alpha per item at a given animator value should still pass. That is what a test should pin down: for a given offset and count, each item gets the same alpha table entry as before.